Publication, Solicitation and SessionSubjectTable in the zclient package carry fields and accessors that nothing uses any more: Publication's connection, subject getter and envelope getter, Solicitation's request, and the table's handler lookup. This dead surface misleads readers and should go, with behaviour unchanged.

Publication stores m_conn in its constructor, but the connection is also handed to the Job superclass when no resolver is given, and the field itself is read only by code I'm dropping, if at all. getSubject and getEnvelope look like leftovers from an earlier design where callers pulled state back out of the job. I still need to search the project to confirm nothing calls them. setEnvelope, setRequest and m_subject stay, because the job still works with that state. Solicitation has the same pattern: m_request is stored and exposed through getRequest but never used otherwise, so both go. Its constructor keeps the same parameters, so callers don't change.

SessionSubjectTable.getHandlers only forwarded to lookup on SubjectSpace. Any remaining caller should call lookup directly, so I'll drop the wrapper and its now-unused Vector import rather than keep an alias. No new behaviour needs a test. A clean compile plus the existing publish and solicit tests should pin down that nothing relied on these members.